Section rows on the fan-cash program details screen do not render. The lazy column asks for the rows by one class name, but the item-content class carries a different, generic name. The three ListItem slots also get their content from an unclear helper. Each row should show its icon, description and subtitle in the right slots.

Today the item-content class is called SectionRowHelpers. ProgramDetailsLazyColumn expects ProgramDetailsItemsContent, so the two do not line up. Inside, each slot of a SectionRow's ListItem gets SheetStateEffect(item, 0/1/2). That name is unclear and says nothing about what gets drawn. I rename the class to match its caller. I then route each slot through a small content class, FanCashProgramContentLambda. It takes the row and a variant: 0 is the FancashSection with icon and description, 1 is the description in labelSmall, anything else is the subtitle in caption.

ListItem slots want composable lambdas, so I wrap each call as a lambda that invokes the instance. I don't pass the object straight in. The column likewise calls the content from inside an index lambda. Items that are not a SectionRow still render nothing. Note that the icon slot passes the description, not the subtitle, to FancashSection. Only the text slot shows the subtitle. A test should pin down which text lands in each slot and which style it uses. It should also check that non-section items stay empty.